On the PDF viewer screen the back button does not close the screen. The shared click dispatcher looks for a static back-click handler on each activity, and this one has none. The watermark user name is also set through a property instead of the view's setter. Both should work.

Today LookPdfActivity masks the phone number, shows the first three and last four digits when it is 11 characters long, and assigns it with waterMarkView.userName. The watermark view probably exposes only a setUserName method, so I call that method and leave the masking logic alone. The shared ViewClickDispatcher calls a static method named onBackClick that takes the activity and the clicked View. Nothing like that exists here, so the back button on the layout has no handler.

I'll add a companion object with a @JvmStatic onBackClick(activity, view) that calls activity.finish(). It matches the shape the other activities are getting, like CloudInfoActivity and ChoseBaiDuActivity. onDestroy still destroys the WebView, so finishing the screen tears it down cleanly. A test should check that a back click through the dispatcher finishes the activity, and that an 11-digit phone shows up masked in the watermark.